The test launcher can only open a stored issue at a page. It cannot open one of the issue's articles, so there is no way to drive the article reader in tests the way a deep link to an article would. The helpers that open or store an issue should also accept an optional article id. They should pass it through, so tests can check which screen starts and where it lands.

In the Issues test helper, openAsync launches on Dispatchers.IO and calls openCustomerCatalogOrDownload with the customer, catalog, dialog helper and page. open waits for that job to complete and returns the next started activity's intent. store grants access and then calls open. None of them carries an article, but the article reader tests need an intent that starts at a specific article, such as "2001-1" in issue 2001. The catalog helper's openCustomerCatalogOrDownload probably takes an article parameter after page already. I still need to confirm its position and nullability before passing the value there positionally, ahead of the named publicationTrackingSource.

I'll add a nullable article defaulting to null to all three helpers. That way every existing call site compiles and behaves as before. In open, openAsync has dialogHelper before article, so I pass article by name rather than shifting arguments. store can forward to open positionally, since there article follows page directly. I won't write a separate article-opening helper, because the real entry point already takes both page and article, and a second path could drift from it. The article reader test should pin down that storing with an article yields an intent that opens in the article engine at that article. Page-only calls should keep starting the issue viewer.